The PreciseNumber helper is called through several inconsistent static names across the app: add2, subtract2, product and difference. This makes invoice and discount arithmetic harder to read and invites mistakes. The wanted outcome is plain, consistent names (add, subtract, multiply) used at every call site, including the discount list dialog, with totals and visibility checks behaving exactly as before.

In this dialog, the total discount text sums four amounts through PreciseNumber.add2 and then chains addValue. The PWD visibility check rounds the result of add2 on the PWD discount and PWD tax, and hides the three PWD rows unless the rounded sum is greater than zero. The arithmetic is fine. The problem is only the naming. Other screens, such as the Philippines payment dialog and fragment and the print view, use the same odd forms, so the rename has to happen at every call site, and the PreciseNumber entry points need to exist under the new names. I'm choosing a straight rename over adding aliases so that the old names don't linger.

The behaviour must not change. The chained addValue calls stay as they are, and so do roundAmount and the greater-than-zero test. A test should pin down that the example 10000 + 5000 + 3000 + 1200 still formats as 19200. It should also check that a PWD sum which rounds to zero still hides the rows. A project-wide search for any leftover add2, subtract2, product or difference calls still needs doing.